The ImageParser interface does not compile. It names the nested enum as `ImageHeaderParser$ImageType`, which Java source cannot refer to. It also takes an `ArrayPool` for orientation reads, while the rest of the package now passes byte-array pools around as `BytePool`. The interface should compile and fit its callers.

Today ImageParser imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that dollar form as the return type of getTypeFromStream and getTypeFromBuffer. That is a binary name, not a source name. The enum is nested inside the ImageHeaderParser interface, so the fix is to import ImageHeaderParser and refer to `ImageHeaderParser.ImageType`. Importing the nested type directly would also work. The qualified form keeps it clear that the ImageType values (GIF, JPEG, PNG_A, WEBP and the rest) belong to the header parser.

getOrientation still takes an `ArrayPool`. The other pool users in this package, such as PooledBufferedOutputStream and GifFrameLoader2, now take a `BytePool`, so the parameter should switch to match. Every implementor of ImageParser, probably the ImageReader classes, has to change its signatures the same way, and any call sites passing an ArrayPool need a look too. The real check here is that the module compiles. A test should also confirm that an implementation returns ImageType values and UNKNOWN_ORIENTATION as before.